When a merchant types an activity price that isn't a valid number (for example a stray dot or other malformed text), the add-commodity screen crashes during validation. Non-numeric input should be rejected instead, with a short "activity price format is incorrect" toast, so the screen never crashes.

The validation chain in AddingCommodityActivity checks, after earlier branches, that mEtActivityPrice isn't empty. It then goes straight to Float.parseFloat on that text and compares it against mClickedCommodity.orig_price to enforce "活动价需低于原价". Non-empty text that isn't a parsable float makes parseFloat throw NumberFormatException, and nothing catches it. So any input that passes the emptiness check but isn't a number, such as a lone "." or "-", takes the activity down.

I'll add a small helper that tries Float.parseFloat and returns false on NumberFormatException. It goes in as its own else-if between the empty check and the comparison and shows "活动价格式不正确". That keeps the one-toast-per-problem style of the chain, instead of wrapping the whole chain in a try/catch that would hide which field was wrong. orig_price is parsed too, and it probably comes from the server, so it's worth a look later. A test should cover ".", "abc", "1.5", and a price equal to the original.